The type-field model class in app.model2 names its JSON keys with the project's own JsonKey annotation. Gson does not read that annotation. As a result, when this class is serialized or deserialized through Gson, the snake_case keys such as "document_main_storage" or "document_commission" do not map onto the camelCase fields. The class should carry key names that Gson honours, so its JSON round-trips correctly with the existing wire names.

Today every field of RenveNixTypeField is tagged with app.json.JsonKey, giving names like "id", "document_main_doc_storage_type" and "document_commission". Gson only understands its own SerializedName. So whatever uses Gson on this model probably falls back to the Java field names, documentMainRenveNixType or documentComission for example. Apart from id and name, those never match the snake_case keys on the wire, and the boolean fields silently stay at their default of false.

The simplest fix is to swap each JsonKey for com.google.gson.annotations.SerializedName with the same value string and change the import. I keep every key string exactly as it is, so the JSON contract does not move. That matters most where the field name and the key differ, as in documentMainRenveNixType versus "document_main_doc_storage_type" and the misspelled documentComission versus "document_commission". I would rather not set a global field-naming policy on the Gson instance. It would not cover those mismatched pairs, and it would reach into other models. I still need to check whether anything reflects over JsonKey on this class. If something does, dropping the annotation could break it. The project also needs Gson on the classpath. The rest of the class, including the constructor whose argument goes unused, stays untouched.

A test should deserialize a sample JSON object into this class with Gson and check that each boolean and string field is set, especially the two mismatched names. It should then serialize the object back and confirm the same snake_case keys come out.